The closure that sets a tab item's text goes through a static helper on FlexTabLayout.FlexTabItem instead of the item's own setText. Its sibling closures are moving to the item's instance methods, and this one should match so all of them resolve against the same tab-item API.

Today run reads its captured state. It casts slot 0 to the FlexTabItem, casts slot 1 directly to a String, so a null stays null, and casts slot 2 to the JoinPoint. It then passes all three to the static FlexTabLayout.FlexTabItem.setTextImpl and returns null. The neighbouring closures are switching in the same way: update, getGroupId, getmKey, getStartPosition, setKey and onApplyTheme on the item, and onTabSelected on an OnTabSelectedListener. Keeping this one tied to setTextImpl would leave it as the only closure that still depends on a static Impl body. So I call ajc$this.setText(text) instead of keeping a separate static path.

The slot layout stays the same, and so do the direct String cast and the null return. A null text reaches setText exactly as it reached setTextImpl. The join point is still read from slot 2 but is no longer passed on. I still need to check whether setText is itself routed through this dispatch, since that could lead back into the closure. A test should run the closure with a real string and with null, then check that the item's text is set, no recursion happens, and run returns null.